Report windows built on BaseReport leak JDBC statements. Each query run through getResultSet opens a statement that is never closed, so cursors and database resources pile up as reports are opened and refreshed. Closing the result set once it has been read should be enough to release everything.

Right now getResultSet unwraps the Hibernate Session, runs doReturningWork, and inside it calls connection.createStatement().executeQuery(sql). It hands the ResultSet back to the caller, but nothing keeps a reference to the Statement. Whoever consumes the result set, probably ResultSetTable, closes the ResultSet after reading it. Closing a ResultSet does not close the Statement that produced it, so every report query leaves an open statement behind on the connection.

I can't close the statement inside execute, because that would also close the result set before the caller reads it. I also don't want to change the method's return type or make every caller track statements. JDBC 4.1 already has Statement.closeOnCompletion: once it is set, closing the last dependent result set closes the statement too. It keeps the signature unchanged and needs one import of java.sql.Statement. I'll add a comment saying the behaviour depends on the consumer closing the result set. I should still check that ResultSetTable and any other callers really do close it, and that the driver supports closeOnCompletion. A test could run a query, close the returned result set, and assert that getStatement().isClosed() is true.